The month range loader for the record PDF screen does not build, because it calls a week-range helper and a LiveData-style setter on the view model's date range that no longer match. It should compute the month's week range and publish it as the new displayed range, so the PDF period updates.

Today the loader gets the first and last LocalDateTime of the month's week grid from a static MilestoneRepository.getWeekRange(year, month). It then pushes the pair of LocalDates into recordPdfViewModel.dateRange through a single-letter method j. MilestoneRepository now exposes weekRange on its companion, so from Java the call has to go through MilestoneRepository.Companion.weekRange. The view model's range is now a state flow, dateRangeFlow. On the Kotlin side the dateRange extension hands back that same object cast to MutableStateFlow. So I set the value with setValue on dateRangeFlow rather than calling the old setter.

There is a Kotlin extension on MilestoneRepository instances that forwards to the companion. I could use it instead, but from Java that means passing an instance I do not have here, so calling the companion directly is simpler. Collectors of the flow, probably PeriodCollector, should now react to the new range. Since a state flow skips equal values, re-selecting the same month probably will not emit again. A test should check that loading a given year and month sets dateRangeFlow to the dates of the week range's first and last days.